The alarm-list update code, like other spots across the app, uses bare literals for system services and API levels: the string "alarm" and the number 31. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In AlarmListUpdateCoroutine the context fetches its alarm service with getSystemService("alarm"). It then decides canScheduleExactAlarms by comparing Build.VERSION.SDK_INT against the bare number 31, or by asking alarmManager.canScheduleExactAlarms(). The logic works. The problem is that a reader has to know that "alarm" is the alarm service name and 31 is Android S. Context.ALARM_SERVICE and Build.VERSION_CODES.S say the same thing by name and resolve to the same values, so the early return when the cast fails and the branch that shows the permission dialog both stay as they are. The file needs an import of android.content.Context, which it lacks.

I won't add a helper for the repeated "below S or can schedule" check. That would reshape code in several places, when this is meant to be a pure readability pass. The same substitutions go into the boot scheduler, the toggle coroutine, the permission checks, and the other SDK comparisons elsewhere, so the codebase reads consistently. No new test is needed. Existing alarm-scheduling tests on both sides of API 31 should still pass unchanged, and that confirms the swap changes nothing.